On the study onboarding impact screen, tapping "Got it" on the demo overlay probably dismisses the wrong overlay and leaves the chart overlay on screen. The click listener also still uses the old API service and writes analytics properties through an unclear internal field. The overlay should close correctly, and the listener should match the rest of onboarding.

The listener has two branches. The first hides `causesListOverlay`, builds a new `OnboardingStepPresenter` around `new ApiService(6)`, and continues onboarding with `studyId` and `nextOnboardingStepId`. The second tracks "DemoOverlay_GotItClicked" with category_id 2 and category_name "settings_page", then hides `introOverlay`. That branch is the demo overlay's button, and I think the overlay on screen at that point is `chartOverlay`, so it should hide that one; I'll check the activity's layout to confirm. The properties go through `prop.e_4.put`, an unclear field that bypasses the public `Properties.putValue` used elsewhere.

Other onboarding listeners and activities are moving from `ApiService` to `app.network.ApiEnvironment`, and the activities that build the presenter do so with `new ApiEnvironment(6)`. I'll do the same here rather than keep a second service type alive, and switch to `putValue`. The new presenter on every click stays as it is. A test should check that the demo branch hides `chartOverlay` and tracks the event with both properties. It should also check that the causes branch hides `causesListOverlay` and continues with the activity's ids.